The shared base class for file callbacks, which also holds helpers like reading the folder list, has a meaningless name, `d5_2`. That makes call sites in search, cartable, draft and letter code hard to read. It should have a descriptive name that says what it is, with behaviour unchanged everywhere.

Right now SearchViewModel gets its FolderListModel by calling the static `t` on `d5_2`, passing the application. The same class is used in other places. It is the superclass of FileCallback and PdfExportAction. It is the callback parameter type in DownloadTask and in the `findExistingFile` overrides of AttachmentFile and BodyFile. Its static helpers are called as `t` for the folder list, `J` when a cartable folder is selected, and `w` for the root type. Since the file callbacks extend it, `BaseFileCallback` fits what it is. I'm keeping the package as it is so imports only need the class name swapped.

This is a pure rename. In this file that means the import and the one call in the loading path, and the null check on the folder list stays as it is. Every other reference has to move in the same step, including ones in files I haven't opened yet, or the build breaks. I'll grep for `d5_2` until nothing is left. The compiler is the real check here. Existing tests should still pass, and it is worth confirming that SearchViewModel still stops loading cleanly when `t` returns null.